The exit-confirmation dialog setup in ExamActivity uses local button names that mislead and break convention. "tvTodoAnswer" and "TvExitAnswer" suggest TextViews, but both are Buttons, and one starts with a capital letter. They should get clear, lower-camel-case names so the code is easier to read and maintain.

In the exit dialog setup, two Buttons are looked up from R.id.btn_todo_answer and R.id.btn_exit_answer. They are held in locals named tvTodoAnswer and TvExitAnswer. The "tv" prefix reads as TextView, and the capitalised TvExitAnswer looks like a type name, not a variable. The nearby fields mExitUndoCount and mExitDoneCount really are TextViews, so the prefix misleads even more. I'll rename the locals to exitTodoAnswer and exitAnswer. That matches the dialog's "exit" context and drops the wrong widget hint.

These are method-local variables, so nothing outside this block refers to them. The click listeners stay as they are: the todo button and the exit button both still dismiss mExitDialog. The view IDs and casts are unchanged too. Behaviour does not change, so no new test is needed; checking that it compiles and that the dialog still works is enough. The same naming cleanup is happening elsewhere, for example rollCallCount becoming rollCallTabTitles in the roll-call fragment.